The greetings crop screen's helper tasks no longer match the accessors on `GreetingsCropActivity`, and the crop flow disagrees about where files live. The save step writes its output through one directory accessor. The compose screen opens the result by name, and the cleanup task deletes files, through a different one. Saving a crop should read the loaded bitmap, image bounds, output size and picture id through the activity's current accessors. It should write the file to the same greetings picture directory that the compose screen reads from and the cleanup task clears. Then a cropped picture is reliably found after cropping and removed afterwards.

Today `CropSaveTask.run` checks that the activity holds a bitmap and reads the image matrix values. It uses only the scale and the two translation entries, so it assumes no rotation or skew. It maps the crop frame back into bitmap coordinates by subtracting the left and top of a rect fetched with `getViewRect`, subtracting the translation and dividing by the scale. It then clamps left and top at zero, and right and bottom at the bitmap width and height. It draws that region into an RGB_565 bitmap of the output width and height. It names the file "greetings_crop_pic_id" plus the current time and saves it through `BitmapUtils.saveBitmapToFile` into `getSaveDir()`.

The activity's accessors are being renamed across the crop flow. `CropHandler` now calls `callShowFailure`, `callFinishWithResult` and `setBitmapOf`. `CropImageLoader` uses `getMaxTextureSize`, `resolveUriPath` and `rotateBitmapOf`. This task has to follow suit. The source bitmap becomes `getBitmap`, and the offset rect becomes `getImageRect`. Output dimensions become `getOutputX` and `getOutputY`, and the name setter and getter become `setPicId` and `getPicId`. The directory question matters more than the renames. `DeleteCropFileTask` and the compose activity now both go through `getGreetingsPicDir()` where they used `getCropDir()`. The save path therefore has to go through that same accessor, not through a separate save-directory getter. Otherwise the compose screen might build `new File(dir, fileName)` against a folder the file never went to. I would still check whether the old save and crop directories ever actually differed. Either way, one accessor for writer, reader and cleaner removes the chance of drift.

I could keep the old names alive as thin aliases on the activity. That would leave two spellings for every field and two directory getters that someone could later point at different places, which is exactly the risk I want gone. The helper classes are few and all are being touched anyway, so a straight rename is cleaner.

The arithmetic stays as it is. The only change in the frame mapping is which accessor supplies the left and top offset. The new name `getImageRect` should refer to the same rect the view-rect getter returned, and I need to confirm that in the activity rather than assume it. The worked comment (scale 2, translation 40, frame left 100, left 0 gives 30) still holds. The clamping conditions and the RGB_565 loss of alpha are unchanged. Recycling of the output bitmap after saving also stays the same. The null check on the bitmap still guards everything, so an unloaded image produces no file.

Beyond this file, `GreetingsCropActivity` itself must expose every new static name used here and in the handler, loader, delete task and compose activity. It probably also keeps the picture id in the result extra under "greetings_crop_pic_id", which the compose activity reads. That key and the directory are the contract between screens, so the activity needs a look to make sure both sides use one constant.

A test should pin the coordinate mapping with the example numbers from the comment, plus clamping at each edge when the frame overhangs the bitmap. It should also check the output size equals the configured output X and Y. The end-to-end check matters most. After a save, a file named with the picture id must exist under `getGreetingsPicDir()`, the compose activity must resolve it from the returned extra, and the delete task must remove it.